Several new screens are coming: user registration opened from the launcher menu, renaming a freshly created community, and inviting users to one. Each needs basic behaviour that the shared base activity does not offer yet. They need a toolbar title and back button, a way to start another screen for a result without crashing when the launch fails, and journal logging of steps. Registration must remember the user's e-mail and password when asked, so the session belongs to that user. The invite list needs its full content height. Existing screens must behave exactly as before.

The base activity already covers most of this, but under names and shapes the new screens don't use. `onPostCreate` runs `setupViews()` and then `invalidateActionBar()`. There is `setActionBarTitle`, `initToolbar` for the navigation icon, and `refreshActionBar`. `getDebugDescription` returns `getScreenName()`. The `actionBarCustomized` flag has a setter but no getter. `startActivitySafely` checks `isActivityAlive` and a null intent, logs through `AppLog`, and catches launch exceptions. There is nothing equivalent for `startActivityForResult`, which the rename screen's caller needs in order to get `new_community_name` back.

I'd rather add thin entry points that delegate to what exists than rename anything. Existing subclasses override or call the current names. `setToolbarTitle` simply calls `setActionBarTitle`, `showBackButton` calls `initToolbar`, and `refreshToolbar` calls `refreshActionBar`. I also want a hook where a screen sets its title and buttons once the layout exists. So `onPostCreate` calls a new empty `setupToolbar()` right after `setupViews()` and before `invalidateActionBar()`. Any title set there is therefore in place when the bar is invalidated. Because the base version is empty, current screens are unaffected.

For logging I keep `getDebugDescription` and chain it through `describeState` to `getLogDescription`, which returns `getScreenName()`. A subclass can override whichever level it likes, and the default result stays the screen name. The for-result launcher copies the `startActivitySafely` pattern exactly, with `launch`/`launchForResult` as short aliases. `logEvent`/`traceStep` just send an event to `AppLog` under the base `TAG`. `beginOverlay` hides the keyboard against the decor view before a sending indicator is shown, and only if the activity is still alive. A static `getLayoutInflater(Context)` can sit next to `getInflater`. It takes a parameter, so it only overloads the instance `getLayoutInflater()`. `buildCommunityIntent` delegates to `createForumIntent`.

Credentials: the server's login answer carries a user id and two more strings, and callers will probably pass the whole answer through. Only e-mail and password matter for the session. So `saveCredentials` ignores the rest and calls `AuthSession.saveCredentials(login, password)` only when `remember` is true. With `remember` false, nothing is stored, and I should check that no caller expects otherwise.

`getListContentHeight` is for a list inside a scroll container. It returns 0 with no adapter. Otherwise it measures each row with an exact width when the list already has one, or an unspecified width if the width is still 0. Heights are unspecified. It sums the row heights and adds the divider height times (count − 1), clamped at zero, so an empty adapter gives 0. It creates a fresh row view for each position without reusing any, which is fine for short invite lists but not for long ones. `InviteUserAdapter` builds its rows in code, so measuring them this way should work.

Tests should fix a few behaviours. `setupToolbar` runs once, after `setupViews`. The list height is the sum of rows plus dividers, and 0 when the list is empty. The for-result start returns false for a finishing activity or a null intent, and returns false instead of throwing when the launch fails. On the registration path, choosing Enter for a known e-mail finishes the screen with `RESULT_OK` and leaves `AuthSession.getLogin()` equal to the trimmed e-mail.